On the 我的问答 screen, the tabs for unanswered questions, answered questions and notifications lose their type after the activity is recreated by the system, for example after a rotation. Each recreated page falls back to the default question list instead of the list for its tab. As a result, a user who rotates the device sees the wrong questions under each tab. Each page should keep showing its own list after recreation. The Robolectric test for this screen should also check pages after a recreate, not only the first build.

Today WenDaFragment stores its type only in the filterType field, and it sets that field in the WenDaFragment(int type) constructor. The class comment says that any value other than 1–3, including the 0 from the empty constructor, uses questionIndexV2. When the system recreates the activity, it restores fragments through the empty constructor, so the field is 0 and every 我的问答 tab loads the general index. Fragment arguments do survive recreation. So the fix is to put the type into a Bundle in the typed constructor and read filterType back from getArguments() in initView. If there are no arguments, the value stays 0, which is the current default path.

The test also has to change. myQaPage currently calls getItem(position) on the FragmentPagerAdapter, and that builds a fresh fragment through the typed constructor. That bypasses the fragments the FragmentManager actually restores, so it would never catch this bug. I'll look the page up in the activity's support FragmentManager by the "android:switcher:" + view id + ":" + position tag, which I expect FragmentPagerAdapter to use for the fragments it adds. I need to confirm that tag format against the support library version in use. This lookup works the same before and after recreation, because after the click that selects the tab, the pager should have that page added.

In the test I'll keep the ActivityController instead of calling get() immediately, so I can call recreate() after the existing assertions. Then I'll open page 1 again and assert that it does not contain question 5001. The earlier assertions already show that 5001 is on page 2 (answered), and the default index would probably include it. If the type were lost, it would reappear on page 1. That check pins the behaviour I care about: the restored pages keep their own list.